The file-operation handler no longer builds against the shared result type the file screens now use, or against the updated file action model, where several fields became nullable. Its reporting is also wrong: any failed create, rename, delete, copy, move, share or download request is reported as a cancellation, so the screens never learn that the request failed or why. I want each operation's failure reported as an error that carries its throwable and each completion reported as a success, in the same result type the fragments now consume. User-driven cancellation should still stop the running request first.

Today `FilesBlockingOperationHandler` starts one Rx request per `FileAction` and wires every `onError` to `cancelOperation(operation)`. That call disposes the subscription and posts `OperationState.Canceled(data)`, so a failed server call looks exactly like the user backing out, and the throwable is thrown away. Every success, single or multi-item, goes through `cancelOfflineItem(operation, result)`. The name does not match what it is used for; it is the generic completion path. The handler also still imports `requests.OperationState`, while the fragments such as `OpenWithFragment` have moved to `app.ui.shared.Result2`.

The cause is twofold. There is no distinct error path, only cancel and success. And the action model changed underneath the handler: `OpenFolder` now carries `requestedPath` instead of `folderName`, and `newName`, `destination`, `items` on copy and move, and `item` on `OpenItem` are nullable. I plan to route every `onError` to `onOperationError(operation, it)` and every success or completion to `onOperationSuccess(operation, result)`. Multi-item branches pass `null` as the result, as they do now. These two callbacks are not defined in this file, so they probably belong on `RequestHolder`. I still need to check that they exist there with these signatures and emit the matching `Result2` states. I would rather not keep calling `cancelOperation` and tuck the error inside, because cancellation also runs the downloader cleanup for `ApplyIntention`, and a failed request should not trigger that.

`cancelOperation` itself stays the user-facing abort. It still disposes first, so the aborted request cannot report afterwards, and still clears `activeOperation`. It now posts `Result2.Ready(data)`, the variant I use to hand the action back to observers, since the import switches to `Result2`. Observers will then see that as a plain ready state, not a distinct cancel. I need to confirm how each fragment reacts to it.

For the nullable fields I am using `!!` at the call sites and `orEmpty()` where a list is counted or iterated. Both copy and move now test `operation.items.orEmpty().size == 1` and feed `Observable.fromIterable(operation.items.orEmpty())`. An empty or null list therefore takes the multi-item branch: `toList` emits an empty list, `Completable.concat` over nothing completes, and `onOperationSuccess(operation, null)` fires. The `destination!!` inside the mapping lambda is never evaluated in that case. A null `requestedPath`, `newName`, `destination` on the single-item branch, or `item` in `OpenItem` throws synchronously from the handler before any subscription exists, so it never reaches `onOperationError`. I accept that for now because the builders of these actions are expected to fill them in. In `OpenItem`, `operation.item!!` in the `removeFile` call smart-casts the later `copy(offlineStatus = UNAVAILABLE)`. `DeleteItems`, `ShareItem`, `ShareItems` and `ApplyIntention` keep their non-null accesses unchanged.

Beyond this file, `RequestHolder` needs the two callbacks wired to `Result2`. Every subclass that overrode `cancelOfflineItem` or matched on `OperationState` needs a look. The fragments' `handleSuccess` overrides must take `Result2.Loading<FileAction>`, as `OpenWithFragment` now does. Any error handler in the fragments must read the throwable from the new error state.

A test should pin down a few things. A failing `createDirectory` or `rename` Single must produce the error state with the same throwable and must not dispose the way cancel does. A successful single-item copy must deliver the returned item. A multi-item move must complete with a `null` result after all moves run in order, and stop at the first failure. An empty copy list must complete successfully. `cancelOperation` must dispose before posting `Ready(data)` and must reset `activeOperation`.